When the device has no network, API requests made through IdeaApi simply fail, even when an earlier response is already in the HTTP cache. Offline users should get that cached answer instead. When nothing is cached, the request should fail the same way it does today.

Right now the OkHttp client gets a LoggingInterceptor, a network interceptor, HttpCacheInterceptor, and a Cache. A network interceptor only runs when the request actually goes to the network. So when the device is offline, nothing tells OkHttp to fall back to the cache, and the call just errors out. The fix needs an application-level interceptor. When NetworkUtil.isNetworkAvailable() returns false, it first sends the request with CacheControl.FORCE_CACHE. OkHttp answers a FORCE_CACHE request it cannot satisfy with a synthetic 504.

I don't want to return that 504 to callers, because that would change what they see when the cache is empty. On a 504 I close the response body and proceed with the original request, so the failure looks the same as before. Any other code is a real cache hit and is returned directly. Tests should pin down three cases: offline with a cached entry returns it, offline with no entry fails as before, and online behaviour is unchanged.